Unit tests cannot see into the operator deals adapter: its listener and its list of deal cells are private, so a test cannot check which items it holds or which listener it calls. The state should be readable from tests in the same module without making it fully public.

Today OperatorDealsV4Adapter takes its OperatorLoyaltyListener as a private constructor property and keeps its OperatorDealCellItem rows in a private ArrayList. A test can see neither, so it can only watch the adapter through rendered view holders. The same need runs through OperatorLoyaltyAdapter and several view models and activities, where private fields are being opened up too. I prefer internal over public because it keeps these members out of the API seen from other modules while letting module tests read them. I'm against adding test-only getters, since they would only duplicate what internal already gives.

I leave imgBaseUrl and the expanded flag private, since only the listener and items matter for tests. The fields keep their types, so callers in other code probably need no edits, though that still needs a look. Tests should confirm that after the adapter is populated, items has the expected cells in order and the listener is the one passed in.